The data binding mapper for the product library creates the binding classes for several item layouts, including one_item_all_product_sh17, one_item_all_product_sh22 and one_item_sh20. These classes have names like ShProductItemBindingImpl2, ShProductItemBindingImpl3 and ShProductItemBinding3. The names say nothing about which layout each class serves, and they are easy to mix up. The classes are being given names that follow their layouts. The mapper must keep creating the same binding for each layout tag under the new names, so that every list item still inflates and binds as it does today.

The mapper switches on the layout id and checks the tag string. For LAYOUT_ONEITEMALLPRODUCTSH17 it returns a ShProductItemBindingImpl2. For LAYOUT_ONEITEMALLPRODUCTSH22 it returns a ShProductItemBindingImpl3, and for LAYOUT_ONEITEMSH20 it returns a ShProductItemBinding3. Those three classes are being renamed to OneItemAllProductSh17BindingImpl, OneItemAllProductSh22BindingImpl and OneItemSh20BindingImpl. That matches the layout-derived naming the mapper already uses elsewhere, for example OneItemAllProductSh18BindingImpl. After the rename, the old imports and constructor calls here will not compile, so this file has to follow.

The least disruptive fix is to update each import and each `new` expression and nothing else. The classes keep their public (component, view) constructor. Their supertypes are unchanged: OneItemAllProductBinding, Sh20ItemBinding and ProductItemBinding. So the mapper's return values stay type-compatible with what callers expect.

I could leave the old names in place as thin subclasses or aliases. That would keep two names for one layout, which is exactly the confusion I want to remove. The tag checks, the switch cases and the IllegalArgumentException messages stay exactly as they are, because only the class names move.

In the same rename, ShProductItemBinding2 becomes OneItemAllProductSh15Binding, and ShProductItemBindingImpl now extends it. This mapper does not appear to import ShProductItemBinding2 directly, but I still need to search the project for any remaining references to the old names. Adapters or fragments that cast to these classes or call their static inflate methods may need the same update. The imports in this file are not alphabetical, so I will put each new import where the old one was, to keep the change small.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of the renamed class, and that the tag-mismatch path still throws with the same message. It should also confirm that a click on the row still reaches the PositionClickCallback implementation, since each renamed class implements that callback.